On the 断码清仓 screen, the recommended brands sit in two fixed, hand-wired tiles, so the block can never show more than the first two recommendations. In tests the screen's text shows only the column titles (女装清仓, 运动鞋断码) and not the goods beside them. Separately, the size chart and the A–Z brand index fragments already exist in the app, but nothing ever displays them. I want the recommendations to show as a proper list of tiles, each with its title and goods name, that opens the brand's store when tapped. I also want tapping 尺码 or 品牌 in the filter bar to show the matching panel under the bar.

Today `DuanMaQingCAct` binds two fixed tiles, `imgRecommend1/2` with their title and name views. In the `getDiscountPartRecommend` callback it calls `setRecommend` for `goods.get(0)` and `goods.get(1)` only, each behind a size check. `setRecommend` sets the column title, the goods name and the logo through `ShowImg`. It puts the click on the image, which starts `StoreDetailAct` with `brand_id`. Any third recommendation is dropped. The layout is frozen at two slots, and the only tap target is the image. The screen's visible text also carries only the column titles, though why the names don't appear there still needs a look. On the filter bar, `tv_iima` and `tv_brand` open the size and brand popups when `screen` is loaded, and nothing else. `SizeFra` and `BrandsFra` are never attached anywhere.

For the recommendations I'll move to an adapter. I'll set up a `DuanMaBrandsAdp` on `rv_duanma_brands` with a two-column `GridLayoutManager`, and in `onSuccess` just call `setNewData(bean.getResult().getGoods())`. That handles zero, one, two or more items without index checks. The per-tile binding moves into the adapter: title, goods name, logo, and a whole-row click that starts `StoreDetailAct` with the brand id. With the adapter in place, `setRecommend` can go, along with the `Intent` and `ShowImg` imports. I'm leaving the old `@BindView` tile fields in place so the binding stays intact, with a note that the recommendations now render through the adapter. I could have added a third and fourth hard-coded tile instead, but that just moves the cap and keeps the duplicated wiring.

For the panels I'll add a small `showFra(Fragment)` helper. It makes the `fl_duanma_fra` container visible and does a `replace` transaction into it. `tv_iima` calls it with `SizeFra.newInstance()` and `tv_brand` with `BrandsFra.newInstance()`. The existing popup calls stay right after, still guarded by `screen != null`, so the filtering behaviour is unchanged. I use `replace` rather than `add` so that switching between 尺码 and 品牌, or tapping the same tab twice, leaves one fragment in the container, not a stack. A plain `commit` should be fine because it only runs from a click while the activity is in front.

Outside this class, the activity layout needs the `rv_duanma_brands` list and the `fl_duanma_fra` container. The container probably starts hidden, since `showFra` is what reveals it. `DuanMaBrandsAdp` needs an item layout whose clickable row carries the title and goods name. `SizeFra` and `BrandsFra` need `newInstance()` factories if they lack them. Their lists must populate on their own once attached, because the activity passes them nothing.

Edge cases: an empty recommendation list now just renders an empty grid rather than leaving two blank tiles. A goods entry with a missing `brand_id` would still start the store page, as before. Tapping 尺码 before the screen data arrives shows the panel without the popup, which is consistent with the existing guard.

For tests, the specialty-store flow should assert that the screen text reads each title followed by its goods name, e.g. 女装清仓 then 素衣坊 碎花棉麻连衣裙. It should also assert that clicking the 女装清仓 row opens `StoreDetailAct` with brand id 6. A separate test should tap 尺码 and 品牌 in turn. Each time it should assert that the fragment in `fl_duanma_fra` is a visible `SizeFra` or `BrandsFra` and that its list actually lays out rows.